Our view-binding classes still write an explicit cast in front of every `findViewById` lookup, for example `(TextView) rootView.findViewById(id)`. The method is generic and already infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the bind methods harder to read. I'd like the redundant casts removed from the child-view lookups in the binding and fragment code. Lookup order, null checks and missing-view errors must not change, and any intentional casts of the root view must stay.

In `ItemAmbitionIndexPracticeTeachBinding.bind`, each child view (`iv_course_logo`, `rl_introduce_title`, the course text views, `tv_course_title` as `MediumBoldTextView`, and the three part text views) is fetched with `rootView.findViewById(id)` and then cast explicitly to the declared local type. Inside the `missingId` block, a null result breaks out, with `id` already set to the failing view. Because `findViewById` returns `T extends View`, the compiler infers the type from the assignment target. The casts are redundant and exist only as warnings.

The fix is to drop the cast and keep the declared type on each local. Behaviour stays the same because the inferred generic still inserts a checkcast at the assignment. A layout that declares a different class under an id still fails with ClassCastException, so the existing comment about the cast stays accurate. The other option is to declare the locals as `View` and cast later. That would be worse: it moves the failure point and hides the type. I leave the `id` assignments, null checks and `break missingId` flow alone, so the first missing view is still the one reported.

The same cleanup applies to the other bindings and to `EmotionTextInputFragmentLand.setupViews`. In those bindings, the root-view casts, such as `(ShadowLayout) rootView` and `(ConstraintLayout) view`, must stay, because `rootView` is a plain `View` and nothing infers those. Ids resolved through `com.soltetec.uranus.R` versus `com.soltetec.newstar.R` must stay exactly as they are. A test should inflate each layout and check that the bind methods return non-null fields. It should also check that a layout missing a view still reports that id, and that a layout with a wrong view type still throws ClassCastException.